The login screen's login button currently runs the SMS-code login flow with the account and password fields, when it should log in with the password. It also still links to register and retrieve-password screens in the old chat package, which have moved to the account module. The login button should do a real password login on trimmed input, and the screen should open the relocated register and retrieve-password screens.

Right now onLoginClick calls presenter.loginBySmsFromViews and hands it binding.accountEdit and binding.passwordEdit directly. That is the SMS login path, wired to a screen that asks for account and password. The presenter also reads the widgets itself instead of getting plain strings. The new account-module LoginActivity already calls presenter.loginByPassword(account, password, activity) with strings. So I'll make this screen use that same entry point and pull the values out with TextViewUtils.getTrimmedText. Trimming keeps stray whitespace from pasted or autofilled credentials out of the request. Empty-field checks are probably inside loginByPassword, but I still need to confirm that.

RegisterActivity and RetrievePwdActivity now live under com.base.account.feature.register and com.base.account.feature.retrieve_pwd, so the imports move there. A test should check that tapping login calls loginByPassword with the trimmed account and password, and that the register and forgot-password buttons still open the right activities.